In the InlineAdView Robolectric test class, the shared activity field and the helpers idle, add and webView are public, while the neighbouring bridge helper is already private. They should be private too, so the class exposes no test-internal state and follows one visibility convention.

Right now InlineAdViewTest declares the activity property and the idle, add and webView helpers with Kotlin's default visibility, which is public. The bridge helper just below them is already marked private, so the class is inconsistent. None of these members is meant to be used outside this test. The activity field is built with Robolectric.buildActivity(...).setup().get(), idle drains the main looper, add attaches an InlineAdView to the content view, and webView searches recursively for a WebView. Leaving them public invites accidental reuse and probably trips lint warnings about unused public members.

I only need to add the private modifier to the four declarations. Their bodies and behaviour stay the same. Because they are only called from inside the class, nothing else should have to change, though I still want to confirm no other test reaches into them. No new test is needed. Running the existing suite is enough to show it still compiles and passes.